The email sign-up fragment refers to its base class, its presenter type and the injection helper through short, unclear names such as a_2, L2.a_2 and V5.inject. These do not say which library they come from, so the screen is hard to read and maintain. It should name the real Moviper and Koin types directly, like the other screens.

Right now EmailSignUpFragment extends a_2 imported from J2, and createPresenter returns L2.a_2 parameterised on the contract View. It also imports inject from V5. None of these names tell a reader what they are. Sibling screens such as DataSharingFragment and SignInSignUpActivity are being moved to ViperAiPassiveFragment, ViperAiPassiveActivity and com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter. EmailSignUpFragmentPresenter is moving to BaseRxPresenter and implements ViperPresenter. So the fragment should declare ViperAiPassiveFragment as its base and ViperPresenter as the return type of createPresenter. That keeps the override signature matching what the presenter really implements. The inject import should point at org.koin.android.ext.android.inject, since the fragment uses Koin's Android extension.

I write the presenter interface fully qualified in createPresenter instead of importing it. That keeps the change small. A plain import would read better, so I may tidy that later. The rest of the fragment should be left alone: the loading dialog, the validation errors and the STEP_KEY companion. A compile of the signup module is the main check. A quick test should confirm that createPresenter still returns an EmailSignUpFragmentPresenter.